The parameter names on the guild dialog helpers do not say what the values are. showMemberDialog calls its first string guildId, but MemberListDialog treats that value as the member role. showGuildTextDialog has two almost identical id names, giftbagId and giftbag_id. showTextDialog calls an apply id "content", and showEditProfile calls a dialog title "name". MemberListDialog also keeps its ids as targetId and targetName. Callers cannot tell what order the arguments go in, so mistakes are easy. The names should match what each value is, and behaviour should stay exactly the same.

Each helper in GuildDialogs passes its strings straight through, in the same order, to a dialog constructor. The names on the helpers have drifted away from what the constructors expect. In showMemberDialog, the value named guildId lands in MemberListDialog's role slot. userId lands in the slot named id, and request_user_id lands in the slot named name. MemberListDialog stores those last two as targetId and targetName. MemberListClickListener then hands them to GuildActions.showAddTitle and GuildActions.showDeleteMember. From the helper's signature alone, nobody could guess that the first string must be a role.

Java binds arguments by position, so I only need to rename. The order stays the same, so existing call sites still compile and still pass the same values to the same places. The new names are applyId for showTextDialog, title for showEditProfile, and guildId, giftbagId and applyCount for showGuildTextDialog. For showMemberDialog they are role, guildId and userId. The names in showGuildTextDialog are probably right, but I still need to check them against PresidentApplyDialog's own parameters. I should not reorder anything to make it look neater. That would quietly break every caller.

The same renaming has to go into MemberListDialog. Its constructor parameters and package-private fields become guildId and userId, and MemberListClickListener reads those fields, so it changes too. I also update the comment in onCreate, because it mentions the old field names. Nothing here should change behaviour. A useful test opens the member dialog with three distinct strings, picks each item, and checks that showAddTitle and showDeleteMember receive the second and third strings in that order.